The maximum, calculated and minimum widths in CommSettingToos come out far larger than intended. The dimension resources already resolve to pixels, and they get scaled a second time. These widths should match the pixel sizes that dp_150, dp_100 and dp_50 define, so layouts that use them size correctly on every density.

Right now MAXWIDTH, CALCWIDTH and MIN_WIDTH are built by reading R.dimen.dp_150, dp_100 and dp_50 through Resources.getDimension and then passing the result to DensityUtil.dp2px. getDimension already returns a pixel value scaled for the display density. Feeding that into dp2px scales it again, probably by the density factor. On any screen with a density above 1 the widths are inflated, and the bigger the density, the worse the error. The fix is to take the getDimension value directly and cast it to int, dropping the dp2px step.

I could use getDimensionPixelSize instead, which rounds. The plain cast truncates, which at most shifts the width by a pixel and is close enough. The fields stay static and are still read through Utils.getContext() when the class loads, so the existing note about the context holds. I still need to check whether other callers of dp2px pass values that are already in pixels. A test should confirm that each field equals the resource's pixel value on a high-density configuration.